The new-task dialog uses bare integer literals where SWT and JFace constants are meant. Layout alignment is written as align(4, 4), and the OK button is fetched with getButton(0). A reader has to know that 4 means fill and that 0 is the OK button's ID. Nothing changes at runtime, but the code is hard to read and easy to break without noticing. The UI code should name these values with their symbolic constants, so intent is obvious and matches the rest of the UI, which is being cleaned up the same way.

In NewTaskDialog, createDialogArea sets layout data with GridDataBuilderFactory.newData().align(4, 4) in three places: the dialog area itself, the typeSelector, and the migrationSelector. The value 4 is SWT.FILL, so each of these controls fills its cell both horizontally and vertically. In create(), after super.create() builds the button bar, okButton is set from getButton(0). In JFace, 0 is IDialogConstants.OK_ID, the ID that the standard OK button is registered under. Both are magic numbers that happen to be correct. Anyone editing the alignment, or wondering whether 0 means "first button", has to look them up. The same pattern of raw numbers turns up in sibling UI code, such as system colour indices and font style 0, and those are getting the same treatment.

I will swap in SWT.FILL for the alignments and IDialogConstants.OK_ID for the button lookup. That needs a new import of org.eclipse.jface.dialogs.IDialogConstants, and SWT is already imported. I am not adding local constants or a helper such as an alignFill() on the builder. The framework constants are the canonical names, they are already familiar to SWT developers, and a wrapper would only add indirection. The numeric values are the same, so layout and button lookup behave exactly as before. The comment saying okButton and restoreLastSelection must run after super.create stays valid, because the order is unchanged. Other align(...) calls elsewhere in this file, if any, are probably worth a quick scan for the same literals.

Since this is a pure readability change, the main risk is picking a constant with a different value, for example SWT.CENTER instead of SWT.FILL. A test, or at least a manual check, should confirm that after create() the okButton is non-null and is the dialog's OK button. It should also confirm that the selectors still stretch to fill their column when the dialog is resized.